When the copy of the ABIF file into the write target fails, for example because the file has been moved away, a put on AbifFileSampleData should report failure. Once the file is back, a later put and write should succeed and save all the original data.

Right now each put method, deleteValue and writeDataTarget call createDataTarget and ignore what it returns. createDataTarget builds a new OutputFileABIF, assigns it to dataTarget, and then fills it from dataSource. If that copy throws, it records lastError and returns false, but dataTarget stays set to a half-filled target. The caller carries on and reports success. Every later call sees a non-null dataTarget and skips the copy, so a write can save a file that is missing the original values.

The fix has two parts. First, clear dataTarget in the catch block so the next call tries the copy again. Second, make every caller return false as soon as createDataTarget fails. Keeping a flag to mark the target as poisoned would only add state, because a null target already means "not created yet". I also update the comment on createDataTarget to say this. The test closes the data source, moves the file away, and expects putIntValue to return false with an IOException in getException. It then moves the file back and expects the put and the write to succeed. Reopening the file must give back the original bases and the new CLRG1 value of 3.